The stop-selection step keeps its stations as a list of plain Parcelables, so the screen that receives it cannot tell what a station is: no name, no stop, no agency image. The step should carry typed station entries that survive parcelling intact, so the selection screen can show and use them.

Today MotStopSelectionStep holds `stations` as `ArrayList<Parcelable?>`, and its `createFromParcel` builds an `ArrayList<Parcelable?>` of the size it reads, then loops over that count. Every consumer has to cast, and nothing says what the entries must be. Now a typed `MotNearestStationInfo`, a `TransitStop` plus an optional `Image`, is parcelable, and `TransitStop` can be parcelled too. So I can narrow the field and the read-side list to `MotNearestStationInfo?`. I keep the read side paired with the write side rather than switching to a generic typed-list helper, because the comment on the loop relies on reading exactly the written count: a negative count makes the `ArrayList` constructor throw `IllegalArgumentException`.

Elements stay nullable, since the write side may emit nulls. A `MotNearestStationInfo` can also hold a null `station`, and its `getName` would then throw, so the UI code probably needs a look. I also import `Parcelable.Creator` explicitly, the same as the sibling models. Everything that builds this step has to supply the typed list. A test should round-trip a step with several stations, including a null entry and a station with no image, and check that the stations, the title and the fields after them all come back.